When a new order is confirmed (not a modification), the pre-submission check gets a reformatted amount instead of the one on the order. The formatting can differ from what is later submitted, so the check can validate a different value. The check should receive the order's own amount.

In the confirm handler, the modify branch sends the order XML to `ordersViewModel.modifyOrder`. The other branch stores the template name and calls `viewModel.checkQuariTiaOrder` with `order.amount.parseAmount().toString()`, `order.iban` and `order.currency`. Parsing the amount and turning it back into a string probably changes its text: the decimal separator, trailing zeros, or a numeric `toString` form the check side does not expect. The order itself still carries the original `order.amount`, so the check and the order can disagree.

I'll pass `order.amount` straight through and drop the now-unused `parseAmount` import. I'm not adding a second normalisation here, so the check and the order use one source. I still need to confirm that `checkQuariTiaOrder` and whatever it calls accept the raw string. That includes localized input and an empty or partial amount, which `parseAmount` may have handled before. A test should pin that, for a localized amount, the check receives exactly the string stored on the order.